The course info row on the course detail page, which shows the teacher avatar and name, the class status badge, the level and the scheduled time, no longer builds. It imports an image-loading wrapper, imageloader.ImageLoader, that is being dropped across the app. It also calls Java-style getters (getTeacherAvatar(), getClassStatus() and similar) on the course model, which the current Kotlin bean does not provide. Please bring this view holder in line with the rest of the app so it compiles again, and keep exactly the same display behaviour.

Today bindData builds an avatar request through ImageLoader.with(context).asBitmap().load(...).centerCrop() with the default teacher placeholder. The request sets the default bitmap first and then swaps in a round drawable cut from the same bitmap. The method reads every model field through get-prefixed accessors: getTeacherShowName, getClassStatus, getClassStatusDesc, getSnLong and getClassScheduleTime. The status logic compares classStatus to the exact string "COMPLETED". Any other value, including null, gets the not-completed background and text colour. The server description wins unless it is null or empty, in which case the localized default for that status is used. The time is formatted with the "yyyy.MM.dd HH:mm" pattern.

The break has two causes. Other adapters are moving from their various ImageLoader imports to com.bumptech.glide.Glide, either directly or aliased as ImageLoader. That suggests the old wrapper was only ever a thin layer over Glide's own call chain. The models are also becoming Kotlin classes with plain properties; CourseBean is an example, with teacherAvatar, teacherShowName and classStatus. PhoneCourseDetailModel is probably the same, so data.teacherAvatar and the other property reads are the natural form. I still need to check that snLong, classStatusDesc and classScheduleTime exist under those names on that model. I also need to confirm that classScheduleTime is a non-null Long, because DateUtil.millsToDate takes a primitive long.

Some files import Glide under the alias ImageLoader, which would keep the body untouched. Here I import Glide directly and rename the call. The method chain is otherwise the same, so asBitmap, centerCrop, placeholder and the existing bitmap target should keep working unchanged. The rounding step depends on the target's callback signature, which I want to check still fits Glide's CustomTarget or SimpleTarget. The null and empty handling of classStatusDesc stays on isNullOrEmpty, so property access changes nothing there.

Other callers of the removed wrapper still need moving, and some I have not confirmed yet. StudyVideoListAdapter also had a Router import that needs fixing. A test should pin down the status branches. "COMPLETED" gives com_bg and the server text when it is present, or the completed default when it is null or empty. "BOOKED" and null both give uncom_bj with the not-completed default. The time line should render in the dotted pattern.